On TV, the episode panels look and behave differently from the rest of the app. This applies both to the selected season's episodes under the season tabs and to the standalone episode list. Each episode shows only as a plain text chip reading "number. title", while other screens show proper episode cards. The TV panels should show the same episode card, with the focused episode marked.

Focus must still work as it does today. Coming down from the season tabs, or from the close control, lands on the first episode. Pressing Up from that first episode goes back to where the user came from.

Today both `EpisodeItemsContent` and `EpisodeListContent` run `itemsIndexed` over the episodes and draw a `PanelChip` for each one. The chip uses `fillMaxWidth` and is marked when `i == focusedIndex`. Only the first item gets `focusRequester(firstFocus)` plus a `focusProperties` up target. In the season variant that target is `requesters[selectedSeason]`, falling back to `FocusRequester.Default`. In the list variant it is `closeFocus`. The two bodies are near copies, and both produce a bare text chip rather than the episode card used elsewhere.

The card already exists as `EpisodeListItemLambda`, which takes the episodes, a focused episode id, the click handler, a first-focus requester and an up requester. So I can write one private `LazyListScope` helper and have both classes call it, instead of patching each `PanelChip` call. The helper builds the lambda and casts it to `@Composable LazyItemScope.(Int) -> Unit`, then calls `items(episodes.size, itemContent = item)`. The lambda wants an id, not an index, so I turn `focusedIndex` into `episodes.getOrNull(i)?.id`. That also covers a null index, or an index left over from a longer season, without throwing. The cast is unchecked. A wrong signature would only fail at runtime, so it needs to be exercised.

One behaviour shift needs care. The season variant used to substitute `FocusRequester.Default` when no requester exists for the selected season. Now it passes a nullable `upFocus` straight through. I still need to check that the lambda treats null as "leave Up alone" rather than trapping focus. The `kind` constructor parameter stays unused, as before. `fillMaxWidth` is no longer needed here and `LazyItemScope` is, so the imports change accordingly.

The phone series grid shares this card. Its grid-wide horizontal `contentPadding` moves onto the chip row and into a `Box` around each episode item. Vertical spacing stays, but the horizontal spacing between grid cells goes away, so that layout is worth a visual check. Tests should cover several things. Focus entering the panel lands on the first card. Up from that card reaches the season tab or the close control. Only the episode at `focusedIndex` is marked, and an out-of-range index marks none. Clicking a card calls `onEpisodeClick` with that episode. An empty episode list renders without error.